The coupon detail screen writes its debug logs through an unclear helper, `h.a.a.b.a_2.a`, which says nothing about what it does. The same helper is called across the app, in the coupon list, the response listeners, spinner listeners and the locker push callbacks. Anyone reading or maintaining this code has to guess that these calls are debug logging. The screen should log through a clearly named debug-logging facility that the rest of the app uses the same way. Behavior must not change: the same messages go out with the same tags.

Today `CouponDetail` calls `h.a.a.b.a_2.a` in four places. The request path logs the coupon JSON with `tag`. The image-sizing path logs `metrics.widthPixels`, the computed `widthRate` and `newHeight` with no tag. The name gives no hint that these are debug logs, so a reader has to go find the helper to learn what it is. Other files call it the same way, both with and without a tag, and elsewhere a sibling `h.a.a.a.a.c_2.a` is used for Base64 decoding. The problem is readability, not correctness.

I'm routing the logging through `app.log.LogUtils.debug` and importing it at the top of the file. It needs both a one-argument and a two-argument (tag, message) overload so each call maps one-to-one. I'm not inlining `android.util.Log` at each call site: the shared helper keeps whatever gating the old helper probably did, such as release-build suppression, in one place. That gating still needs a look, so the new method behaves the same. I'm also leaving the messages unchanged, including the "@@!!!!" prefixes and the mismatched "doCupon" text in the detail screen, so log output stays identical. Cleaning up the text is a separate task.

The same replacement has to happen everywhere the old helper is called: `Coupon`, `CouponResponseListener`, `UCouponResponseListener`, the SignalReturn spinner listeners, `InternetSpeedConfirm`, `AccountSelectedListener` and `PushConnectionListener`. `Coupon` also swaps its Base64 call to a named `Base64Util.decode`. Once no callers remain, the old classes can go. There is no logic change in the bitmap scaling or the HTTP send. A test only needs to pin down that the debug overloads forward the tag and message unchanged and that the project compiles with no remaining references to `h.a.a.b.a_2`.